The hand-written Moshi adapters, including the one for FeedProductItem, still write JSON through Moshi's own writer and Types helpers. Serialization should instead go through the project's own JSON writer and Types, consistently across all adapters, so output follows one shared path.

Today FeedProductItemJsonAdapter reads through Moshi's JsonReader and builds on Moshi's JsonAdapter and Moshi instance. Its toJson override takes a com.squareup.moshi.JsonWriter, and the file imports Moshi's Types. The wanted switch is on the write side only. I swap those two imports for json.JsonWriter2 and json.Types and change the toJson parameter type to JsonWriter2. Reading stays as it is. The guard on a null value_ stays: it still throws NullPointerException telling the caller to wrap the adapter in nullSafe().

The same swap is going into the sibling adapters, such as CategoryShop, CouponPackages, SalesPolicy and SaleTemplateResponse. Most of them use the json package, which is why I use it here. A few import from un or moshi instead, and that probably needs a look. I also still need to check that a toJson taking JsonWriter2 really overrides the JsonAdapter base method, and that every other use of Types in this file resolves against json.Types. A test should write a FeedProductItem through the adapter and confirm the JSON matches the current output. It should also pin down that passing null still throws with the same message.